In the wheel winners list, a winner with no image sometimes shows another winner's gift image after the list is scrolled. Tapping the track button while a row is being removed or rebound can also crash the app. Each row should show only its own image, and taps on rows in that state should be ignored.

In WheelWinnerAdapter's bind code, Glide loads wheelWinner.getImage() into holder.binding.giftimg only when the string is non-empty. Nothing resets the view otherwise. RecyclerView reuses holders, so a row with an empty image keeps whatever the recycled view last showed, and an earlier Glide request may still be running into it. I'll add an else branch that calls Glide.with(context).clear() on giftimg. This cancels any pending load and empties the view. I prefer it to a plain setImageDrawable(null) because that would leave an in-flight request able to repaint the view later. It may be worth deciding whether a placeholder, such as the logo, should show instead of a blank image.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the list is being rebound. Passing that to wheelWinners.get() would throw. I'll return early in that case before calling CommonDialog.showTrackStatus. Tests should pin two things: scrolling a mix of rows with and without images never shows a stale image, and a click that arrives with no position does nothing.